The marketing-notifications toggle on the notifications settings screen is still wired to helper APIs that the settings view model no longer provides, now that it uses the real user gateway and analytics. Toggling it should save marketing consent, record the analytics event and check system notification permission using the app's actual services.

Right now ToggleMarketingAction flips pendingToggle and then calls analytics.track, userPreferences.setMarketingNotificationsEnabled and AppUtils.areNotificationsEnabled. NotificationsViewModel now exposes most of its dependencies as internal, with userPreferences typed as UserGatewayImpl and analytics as AnalyticsImpl. Those calls probably don't exist on the real types, so this action no longer fits the view model. The sibling ToggleRemindersAction is moving to analytics.trackEvent and NotificationUtils in the same way. For consistency I'm mapping this action onto the same names: trackEvent with MarketingNotificationsToggleEvent(newState), updateMarketingConsent(newState) on the gateway, and NotificationUtils.areNotificationsEnabled(viewModel.context).

The control flow stays the same. The state is set first, then the event is tracked, then consent is persisted. isSaving is only raised when the new state is on, the SDK is below TIRAMISU, and system notifications are off. A test should pin down that trackEvent and updateMarketingConsent each receive newState. It should also check that isSaving becomes true only under that combined condition, and stays untouched when turning consent off or on API 33 and above.